The Epoxy list models, InfoItemModel among them, extend a base type called `o_2` and override methods named `m`, `K` and `q`. Nobody can read or maintain them that way. They should use Epoxy's real base class and lifecycle method names, with the binding behaviour left exactly as it is.

Right now InfoItemModel extends `com.airbnb.epoxy.o_2<ServiceItemViewHolder>` and overrides `m(holder)`. That method calls `super.m`, builds `InfoRowBinding` from `holder.itemView`, and fills in the title and info text. The names `o_2` and `m` are unclear. They hide the fact that this is plain Epoxy `EpoxyModelWithHolder` binding. The sibling models have the same pattern: some also override `K` for unbinding and `q` for the layout id. I'm switching the base to `EpoxyModelWithHolder` and renaming `m` to `bind`. Elsewhere, `K` becomes `unbind` and `q` becomes `getDefaultLayout`.

This has to happen in every model at once. If only some move, the remaining ones either fail to compile or end up overriding nothing. Still to check: the generated `_` model classes and any comments that mention `m()` or `K`. Those comments will be stale after the rename, so I need to look for them. A test should bind an InfoItemModel and confirm that the title and info text are set the same way as before.